The stream and buffered-source read paths ask upstream for a hardcoded 8192 bytes on every refill, copied in several places. Refill requests should follow the buffer's own segment size, so the chunk size stays consistent everywhere and cannot drift if the segment size changes.

Today BufferInputStream refills only when its buffer is empty, asking bufferSource.source.read for 8192 bytes. The single-byte read does this, and so does the array read, which passes a bare 8192 rather than 8192L. BufferedSourceImpl repeats the same literal in its search loop, in read, in request, in the ByteBuffer read and in skip. Nothing ties that number to how the buffer is actually organised.

I will pass Segment.SIZE.toLong() at every one of these call sites. I prefer that to a private constant in each class, because a per-class constant would just duplicate the number again. The end-of-stream handling stays as it is: a -1 from the source still means -1, false or EOFException, depending on the caller. The byte read still masks its result into 0..255. The comments still say 8192, which is probably the segment size, but I need to confirm that so they don't end up stale.

A test should use an upstream source that records each requested byteCount. It should check that every refill asks for exactly the segment size. It should also check that an array read returns only what one refill buffered, and that exhaustion still produces -1.